The item-add search screen no longer fits the rest of the codebase. The shared API, image-loading and tracking helpers are now reached through property-style accessors on a context or fragment, and the other screens are moving over, but this fragment still calls the old getter functions. It also calls a few methods whose names say nothing, such as the ones used to close the screen and to scroll the results list. Please bring the fragment in line so it builds with the current helpers and reads clearly. Search, paging, closing and error handling must behave exactly as they do today.

Right now `ItemAddSearchFragment` reaches shared services through free functions. `getApi(requireContext())` feeds `GetItems`, `getImageLoader(binding.imageView.context)` loads item pictures in the view holder, and `getFragmentPage()` is the tracking delegate passed to `PageActionTracker`. The shared modules now expose these as properties. The sibling screens, such as the search results, item home and add-info dialog, are switching to `api`, `imageLoader`, `actionTrackerFactory` and `mainPage`. This fragment should use the same forms: `requireContext().api`, `binding.imageView.context.imageLoader` and `fragmentPage`. Each one keeps the same receiver the old call took, so the behaviour should not change.

Two calls read badly. `close()` calls `fragmentManager?.V0()`, and the success path of the search calls `binding.itemSearchList.u1(0)`. The names are unclear. From the context, the first is meant to pop the fragment off the back stack, and the comment next to the second says it scrolls back to the first row. I'll use `popBackStack()` and `scrollToPosition(0)`, which say what the code intends. The null-safe call on `fragmentManager` stays, so closing a detached fragment is still a no-op.

The binding classes (`ItemAddSearchActivityBinding`, `ItemAddSearchItemBinding`) are written to with Kotlin property syntax: `binding.title = query`, `binding.onClick = ...`, `binding.onFinish = this`, and the `name`/`brand`/`price` assignments inside the `apply` block that measures row height. The other screens are moving to explicit setters like `setName(...)` and `setOnClick(...)`. Probably the generated bindings no longer offer the matching getters that Kotlin's synthetic property access relies on. I'll call the setters directly everywhere in this file. In the measuring block, `setPrice` takes the `if (hasPrice) " " else null` expression as its argument, so the placeholder text used to fix the row height does not change. The title and subtitle are set both at view setup and after each successful search, and both places need the same treatment.

A few small compile issues come along with this. `itemSearchView` is a mutable property, so Kotlin can't smart-cast it after the assignment from `FooterViewHolder.getView(parent.context)`. `FooterViewHolder.create` probably wants a non-null view, so I'll assert it with `!!` at that call. The view was just assigned, so the assertion should never fail there. The explicit type argument on `subscriber<List<GetItems.Body>>` is redundant because the `subscribe` call infers it, so I'll drop it. I'll also remove the `internal` modifier from the fragment and from `SelectedItemModel`. That is probably because code outside this module now has to reference them, though I still need to check who uses `SelectedItemModel` before relying on that.

I'm choosing not to add wrappers that keep the old `getApi`/`getImageLoader` names alive. That would leave two ways to do the same thing while the rest of the app moves to the properties. Any other callers of the old functions in files I haven't touched still need a look before those functions go away.

The behaviour a test should pin down is the part that must survive. `close()` pops the back stack. A successful search updates the title and subtitle, replaces the items only after success, and scrolls to position 0. A failed search puts back the old query and keeps the previous results. An `ApiException` with `rcCode` 2050 during the first load shows the external API error dialog. Rows with and without a URL still show the loaded image or `rc_no_image`.